When a user registers, the first registration screen saves the mobile number and encoded password through the old SpController store. Other parts of the app now read credentials from the shared preference store under its phone and password keys. Registration should save to that same store so the saved login details stay consistent.

In RegisterFirstActivity, the registration path checks its inputs and then does three things. It stores the mobile number under SpController.Keys.MOBILE. It encodes newPassword with BytesEncoder, turns the result into text with ByteConverter.toText, and stores that under SpController.Keys.PASSWORD. Finally it calls AgentRequests.checkSmsCaptcha. I am switching both writes to PreferenceHelper, using BluetoothKeys.PHONE and BluetoothKeys.PASSWORD. The key group name is odd for login data, but those are probably the keys other code reads from, so reusing them keeps one source of truth instead of adding new keys.

The encoding and the order of the calls do not change, so the stored value has the same format as before. The SpController import has to be replaced. I still need to check that nothing else in this module reads the old SpController keys and would now get stale values. A test should confirm that after this step PreferenceHelper holds the mobile number and the encoded password under PHONE and PASSWORD before the captcha check runs.